The account screens file no longer builds against the rest of the app. Its avatar pack purchase dialog, the history, title-list and search screens, and the gifts/membership screen still point at view-model fields, state types, lambda classes and callback interfaces that have since been renamed or replaced. The avatar picker is also missing its top bar: a back button, a title, and a save button that reads as busy while saving and cannot be pressed then. These screens need to compile again and behave as before, and the picker needs that header.

Right now the avatar pack dialog branch reads `pendingPurchase` as an `AvatarPurchaseRequest` and passes everything to `AvatarPurchaseDialog` as `Function1`/`Function0`. The remembered actions it builds, such as `PurchaseOptionToggle`, implement the project's own `ai.c_2` and `ai.a_2` interfaces, not the Kotlin function types. `PurchaseOptionToggle` writes to `purchaseOption` and, when turned off, clears the gift identifier through `ai.c_2.a`, so the cast to `Function1` is wrong. The pending value is the checkout selection the picker stores, so I read it as `AvatarPackCheckoutSelection` and call `showDialogContent` with `ai.c_2`/`ai.a_2` callbacks. The `composer2.f(pending)` keys on the primary and secondary actions stay as they are, so those actions are still rebuilt when the selection changes.

The other screens fail for the same kind of reason: they name things that are no longer there. The history screen collects `viewModel.historyState`, which I replace with `errorState`. The title list reads `titleListState`, which becomes `toggleState`. The transactions/membership screen reads `uiState` as a `ScreenState` with `isLoading`, which becomes `playbackState` read as `AccountTransactionsState.loading`. The membership half of the loading check stays as it is: loading only while the membership is loading and has no data yet. The lambda classes also moved around. `ContentLambda3`, `ViewModelLaunchedEffect` and `CapturedAction` become `LazyColumnContent`, `LoadEffect` and `AccountScreenContent`. The clear-history action and the title-list content swap between `SwitchTask` and `DispatchLambda2` to match the constructor shapes those classes now have. `LazyColumnContent` takes typed arguments, so I cast to `callbacks.ClickAction` and `runtime.StateHolder2` at both call sites. That content is a `Function1`, not an `ai.c_2`.

I could add back the old fields and lambda classes as aliases, but that would keep two names for the same state and hide which one each screen actually observes. Pointing each call site at the current name is smaller and easier to check.

`SimpleHeader` is the awkward one. `viewModel.searchModeState` exists nowhere, and no route composes that screen except through its restart path. I set the delegate to null with a comment instead of inventing a field. I still need to check whether anything later in that body reads `isSearchMode$delegate`. If something does, it needs a guard, or the screen needs proper wiring to a real search flag before anyone routes to it.

The new picker header goes at the end of the file. It emits the title, an `IconButton` carrying the close label and `onBack`, and a confirm `Button`. The button's label switches to the "saving" text while `saving` is true, and its click is `onConfirm` only when `enabled && !saving`; otherwise it is null, which disables the press. It needs to close all three of its `Emit.start` calls so the node tree stays balanced. I also need to check that the group and item content class in the avatars package (`AvatarListContent`) and the `ProfileStateUpdater` it uses line up with the `pendingPurchase` and `purchaseOption` states this dialog reads.

For tests, the main thing is that everything compiles. Beyond that, a test should confirm the header's confirm button has no click while saving or while disabled, and shows the busy label while saving. It should confirm that turning the gift toggle off clears the gift identifier, and that the dialog appears only while `pendingPurchase` is non-null. It should also cover the loading flag: true while transactions load, and during a membership refresh only when no membership data exists yet.